The parameters of MediaPlayerFragment.newInstance have misleading names. `fileId` actually carries a file URI. `isSavePlayerState` actually controls whether the playlist is displayed. `pos` is cryptic. Callers using named arguments read them wrong, so the parameters should say what they mean.

Today newInstance takes `filePath`, `pos`, `fileId` and `isSavePlayerState` and puts them into a bundle. The bundle keys tell the truth. `fileId` is stored under "player_argument_file_uri", and `isSavePlayerState` is stored under "argument_display_play_list". So the parameter names disagree with what the fragment does with the values. MainActivity passes a `uri` into `fileId`, which shows the confusion at the call site. I'll rename them to `position`, `fileUri` and `showPlaylist`.

The bundle keys stay exactly as they are. That keeps argument reading inside the fragment, and any saved instance state, unaffected. Only the Kotlin-level names change. Callers using named arguments, like MainActivity, must be updated, and other callers of newInstance probably need a look too. Behaviour is unchanged, so a test need only check that each argument lands under its existing key. The same cleanup fits the single-letter `p` parameters in SurveyAnswerLabel and YoutubeKeyReader, which become `answer` and `preferences`.